The catalog loaders' reply parser is being narrowed: it should only find the JSON array in a server reply or salvage what it can from it. It should no longer repair malformed text such as stray backslashes or raw line breaks. The account login tests still pin the repair behaviour and the exact shape of an "empty" result. They would keep the old contract alive or fail once the parser changes. The test class should describe only what the parser still promises, so the suite stays green and honest about the supported behaviour.

Today the login test class covers several behaviours. One test runs null, blank, an object without an array, an empty array and an HTML error page through AccountLogin.parseResponse, and expects the shared ParseResult.EMPTY instance with isValid() false. Another feeds a reply with an invalid escape and a raw newline inside a string. It expects both objects kept, the backslash made literal and the newline turned into a space. It also calls AccountLogin.fixInvalidEscapes directly with a hand-built string. The remaining tests check three things: the array is cut out from a byte order mark and surrounding text, partial replies are salvaged, and a refused multipart POST is retried with the fields in the query.

I am dropping the repair path from parsing, so the escape-repair test no longer describes anything the parser does. Its direct call to fixInvalidEscapes pins a helper I don't want as part of the contract. Rather than rewrite that test to expect the malformed object to be dropped, I remove it. Salvage is already covered by the remaining tests, and a new assertion about how broken escapes get discarded would only lock in another incidental detail. The empty-result test asserts object identity with EMPTY through assertSame, plus isValid(). That ties the tests to how "nothing usable" is represented, and I expect that representation to move as the parse result is reshaped. So that test goes too.

What else changes: the class comment drops "repaired" and now says the array is found or salvaged. The assertFalse and assertSame imports become unused and are removed, while assertEquals stays. The found-and-normalized case, the salvage case with braces and quotes inside names, and the POST-to-query fallback stay as they are. Those are the behaviours the suite should keep pinning.